The shared touch-dispatch listener still carries handlers for the zoom map, zoom and zoom text views, the left side button, the customized option list items, several shooting-mode views, the multi-preview list and the popup holder. None of these views route their touches through it any more; each uses its own listener. The dead branches keep the listener tied to a long list of unrelated camera classes and hide which type codes are actually live. Please reduce the listener to the handlers that are really used, and make its documentation say clearly which type codes no longer exist.

The listener switches on an integer `type` and casts the stored target to the class that owns the handler for that type. Besides the text scan, crop, BraraTix, bottom-sheet lens and image-edit paths, it has branches for types 1, 3 to 7, 9 and 11 to 13. These call static touch handlers on ZoomMapView, LeftButtonView, ZoomView, ZoomTextView, the customized option list's ViewHolder, BriteLioView, FoodView, MultiPreviewListView and PhotoView. Type 13 runs an inline consecutive-tap check for PopupHolder. Because of those branches, the file imports all of those classes, even though it is otherwise about scanning and image editing.

As far as I can tell, no code constructs the listener with any of those type codes. The zoom, side button, mode and popup views take their touches through their own listeners. Before I delete anything I still need to search every construction site of this listener and confirm that none of them passes 1, 3 to 7, 9, 11, 12 or 13. If one does, removing its branch changes behaviour rather than just tidying the file.

I considered keeping the branches and marking them as unused, but that keeps every import and leaves the coupling in place. I also considered renumbering the remaining types so the codes are contiguous. I am not doing that, because every caller encodes its type as a bare integer. Renumbering would mean changing those callers and would risk pairing a type with the wrong target class, which the class comment already warns ends in a ClassCastException. So the surviving codes stay exactly as they are. I only delete the dead branches and their imports, including PopupHolder's. I then extend the class comment to say that types 1, 3 to 7, 9 and 11 to 13 do not exist and why.

The popup branch needs the most care, because it is logic and not just a forward call. On ACTION_UP it compares the current wall-clock time with `lastTapTime`. It clears `isConsecutiveTap` if the gap is negative or over 300 ms, then calls `onTap`. After that it sets `isConsecutiveTap` back to true and records the new time, and it returns false. If PopupHolder still relies on that streak tracking, its own listener has to do the equivalent work. I need to check that it does before dropping the branch here. Otherwise popup double-tap behaviour would quietly change.

There is also an edge case in the switch itself. The comment says any type above 15 falls to the default branch. Once the cases are gone, a stray construction with one of the removed codes will also land in the default branch. Before, it would have called a handler or thrown a cast error. That is acceptable only if my search confirms there are no such callers. It is also the reason the comment should name the missing codes explicitly. Nothing else in the file needs to change: the remaining branches, their casts and the coordinate adjustments for text scan and crop stay as they are.

A test should pin down that each surviving type still reaches its handler with the right target. That covers the text scan path with its view-offset adjustment, the crop path that subtracts the target view's screen location from the raw coordinates, BraraTix, the bottom-sheet lens and the image-edit types. A second test should check that constructing the listener with a removed code, for example 4, reaches the default branch and does not throw.